The USPS, UPS and FedEx shipping modules each carry their own copy of the same plumbing. Each one lazily builds an order shipping queue that makes a label for every box. Each one shuts that queue down on deinitialize. Each one writes label bytes under a labels folder named by order id and box number, and each one reads a stored label back into an image for printing. The copies have to be kept in step by hand, and a fix made in one carrier can miss the others. This plumbing should live once, shared by every shipping module. Labels, file names and error behaviour should stay as they are for users.

In this module, getQueueBuilder is synchronized and creates an OrderShipQueue on first call. The OrderShipper inside it loops over order.getBoxes() and calls makeLabelFile for each box. deinitialize shuts the queue down and nulls it. makeLabelFile builds a File named orderTrueId-boxNumber.tif under getFolder()/labels, makes the folder or throws IOException, and writes label.image with Files.write. makeLabel reads the LABEL_FILE custom path. If that path is empty it throws IncompleteDataException. Otherwise it loads the file with ImageIO and wraps any failure in IllegalStateException. The UPS and FedEx modules do the same thing and differ only in the extension (gif, png) and the carrier name in the messages.

The real need is duplication, not a bug. Only the per-box work differs between carriers. So I am moving the queue field, the lazy construction and the deinitialize shutdown into ShippingModule. The new base method, getBoxShipQueue, takes a small functional interface, BoxShipper, that ships one box. This module then just passes this::makeLabelFile. makeLabelFile throws checked exceptions, and BoxShipper.ship declares throws Exception, so the method reference fits. The synchronization moves to the base method, so getQueueBuilder here no longer needs to be synchronized itself. The shared deinitialize is synchronized as well, so the handoff between building and shutting down stays guarded by the same monitor.

I considered an abstract "ship one box" method on ShippingModule instead of passing a lambda. But not every module has a queue, since the base getQueueBuilder throws UnsupportedOperationException. Forcing all of them to implement a box method would be wrong. Passing the shipper in keeps the opt-in shape each carrier already has. One subtlety is that the shipper passed on later calls is ignored once the queue exists. That is fine because each module always passes the same reference.

For file handling I am adding writeLabelFile(box, bytes, extension) and readLabelFile(box, key) to the base class. The write helper has to keep the same path scheme, getFolder()/labels/trueId-boxNumber.extension, and the same IOException when the folder can't be created. Otherwise labels already on disk and their stored LABEL_FILE paths stay valid but new ones would land elsewhere. The read helper has to keep IncompleteDataException for a missing path, because callers probably rely on that checked exception to tell users no label was made. It also has to keep IllegalStateException for unreadable files, including the case where ImageIO.read returns null, which happens for a format it can't decode. A TIFF may need an ImageIO plugin, so that null check matters here especially. The messages now name the carrier per module. The shared helper should probably use getShipName() so messages still say USPS, UPS or FedEx. I need to check that getShipName returns those words.

Beyond the three carriers, ShippingModule needs the new imports (BufferedImage, IOException, Files, ImageIO) and must import or share a package with OrderShipQueue. The carrier files lose their now-unused imports and shipQueue fields. Any other module that overrides deinitialize must still call super, or its queue won't shut down. If a subclass keeps its own deinitialize, I have to check that it chains up.

Tests should pin down several things. Repeated getQueueBuilder calls return the same queue instance. Deinitialize shuts it down, and a later call builds a fresh one. Shipping an order with several boxes calls the shipper once per box. writeLabelFile creates the labels folder and names the file trueId-boxNumber.tif. readLabelFile throws IncompleteDataException for a missing or empty custom value and IllegalStateException for a garbage file.